The coupon use-case factories, starting with the one that builds SaveCouponUseCase, take their CouponEventRepository through an unclear provider type, a_2 from the zc package. They should take the standard javax.inject.Provider, so they are readable and fit with normal dependency-injection wiring and callers.

CouponUseCaseGFactory implements Dagger's Factory<SaveCouponUseCase>. It keeps the repository source in the public couponRepositoryProvider field, and its constructor and static create both take an a_2<CouponEventRepository>. It is unclear what a_2 is beyond acting as a provider. That type leaks into the public constructor, the public field and create, so anything building these factories has to depend on it too. The fix is to use javax.inject.Provider<CouponEventRepository> in all three places and swap the zc.a_2 import for javax.inject.Provider. I am not adding an adapter or a second overload. That would keep the odd type in the public surface, and sibling factories such as CouponUseCaseIFactory, MFactory and DFactory get the same change.

The part of get() not touched here calls the provider, probably couponRepositoryProvider.get(). I need to confirm that javax.inject.Provider has a matching method. The factory still holds no instance between calls. Every caller of create or the constructor needs checking, since they may still pass an a_2. A compile of the injection graph, and a test that two get() calls return separate instances, pins the behaviour down.